The MIUI detection in AppUtils opens build.prop on Xiaomi devices and never closes the stream. Each call leaks a file descriptor. Detection should give the same answers as today, including false on any read failure, but the file handle should always be released.

Today, when Build.BRAND equals "Xiaomi", the check builds a FileInputStream on build.prop under Environment.getRootDirectory(). That stream goes straight into Properties.load, and the method returns whether ro.miui.ui.version.name is present. The stream is never stored in a variable, so nothing can close it. It leaks on success and when load throws an IOException. Repeated calls pile up open descriptors.

I want to keep the return logic and catch clause exactly as they are. I'll hold the stream in a local that starts as null and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. I'll swallow any IOException from close so it cannot replace the value being returned. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, so the explicit finally is the lower-risk choice. A test should confirm the result still depends only on the property being present and that the stream is closed on both paths.